Every screen that shows the AMap map, such as the base map activity and the pack fragment, implements the whole map controller contract by hand. Each one is a long run of one-line overrides that forward to the shared map helpers, and the copies have drifted onto different helper names. A new map screen should only have to supply its map, map view, geocoder and host context and get all the standard map actions for free. Existing screens should keep working, and they should still be able to override any single action.

Right now MapController is a pure interface. Apart from the AMap listener interfaces it extends, it declares about thirty abstract methods: lifecycle hooks (onCreateMap, pauseMap, resumeMap, onSaveMapState), camera moves, marker helpers, route and distance searches, geocoding, POI search, unit conversion and address formatting. AmapBaseActivity and PackFragment each implement all of them, and nearly every body is a single call into MapActions with `this` as the first argument. The duplication is what lets the two copies drift. PackFragment called setupLocation where the activity called startLocation, and the helpers are now being consolidated under single names: setupMyLocation, dp2px, addDottedLine, jumpMarker, requestRegeocode, resumeMap and getActivity.

Since the helpers already take the controller itself, the natural fix is to turn each forwarding method into a Java 8 default method on the interface that calls the matching MapActions helper. I keep abstract only what the helpers cannot derive: getMapView, getGeocodeSearch, and a new getContext. The fragment already has a getContext, but an Activity has no getContext method, so the activity will need to add one. I considered an abstract base class as well, but AmapBaseActivity extends BaseActivity and PackFragment extends BaseFragment. A shared superclass cannot serve both, and defaults on the interface can.

getActivity and getHostActivity become defaults that resolve through MapActions.getActivity. I also add a default that names the activity the search and route services run in, so callers no longer have to guess which of the two activity getters to use. The two animateTo overloads get distinct names, moveCamera2 and moveCameraZoom. Each one is a small wrapper over animateToPosition and animateToPositionWithZoom. Any caller of animateTo has to be updated, and I still need to search the project for those call sites.

searchPoi currently declares (city, keyword, …), but PackFragment's override names its parameters keyWord and city in that order, and the helper takes keyword first. I am reordering the interface signature to keyword, city. Both parameters are Strings, so the compiler will not flag a caller that passes them the old way round. Every searchPoi call site needs a manual check. PackFragment's third argument is named radius while the interface calls it page, which also deserves a look.

Where an implementation already forwards somewhere, the default should match it, so existing screens behave the same whether or not they keep their override. AmapBaseActivity sends clearMarkers to resumeMap, setMapType to zoomTo, drawRoute to addDottedLine and removeMarker to jumpMarker, so the defaults do the same. Several of the other pairings, such as resumeMap, moveToLocation, searchDriveRoute, searchWalkRoute and measureMeters, route to helpers whose names do not obviously match the method. Those need to be read against MapActions before I rely on them. Alongside this, AmapBaseActivity and PackFragment switch to the renamed helpers. GeoUtils moves into the map package, so PackFragment's import changes. AmapBaseActivity's getMap becomes getMap2, and getAMap follows it. Callers of the old name need updating.

A test should build a minimal controller that supplies only the map view, geocoder and context. It should check that the defaults reach the expected MapActions helper for lifecycle, marker, camera and search calls. It should confirm that searchPoi passes keyword and city to the helper in the right order. It should also confirm that the existing activity and fragment overrides still take precedence over the defaults.